The shared list adapter base and the row holders are getting one common API: item lookup that subclasses can replace, and listeners set as properties. The top-items list has to follow it and still compile. Header-offset lookup, row expansion and the play, share and click actions must keep working.

TopItemsAdapter wires each row by calling setExpandListener, setRowListener, setSecondaryListener and setTertiaryListener on the holder. The holder API is moving to plain assignable listener properties, so these calls become assignments: expandListener gets the same lambda, and the other three get onPlayListener, onShareListener and onItemClickListener. I still need to check the holder to confirm those property names and types. The adapter also declares its own getItem, which shifts the position back by headerCount and returns null on any lookup exception. The base adapter's getItem is becoming open, and Kotlin rejects a member that hides an open member, so this one has to be marked override.

Overriding is the right fix, not renaming, because base helpers probably resolve rows through getItem with adapter positions. updateItem is one. They need the header-shifted lookup to find the correct row. I still need to confirm that the return type TopItem<*>? matches the base's T?. A test should check that a null item leaves the holder unbound and returns false. It should also check that updateItem finds the correct position despite headers, and that expansion and all three listeners still fire.